Dates and times the app builds with String.format, such as MM/DD/YYYY, HH:MM and HH:MM:SS strings, come out with non-ASCII digits when the device runs in a locale like Arabic or Persian. These strings are parsed back and sent to the server, so they need to come out the same on every device, whatever the user's locale.

In DateUtils, the date, time and combined date-time helpers call String.format with only a pattern such as "%02d/%02d/%04d" or "%02d:%02d". That picks up the default locale. In some locales %d writes native digits, so "03/07/1990" can come out with, for example, Arabic-Indic digits. Anything that later parses these strings or sends them to the server then breaks. The same default-locale call shows up elsewhere: AppUtils date and time strings, the date-picker listeners, the ranking page parameters and BarcodeLookup.buildSearchUrl. So the fix has to reach all of them, not just this file.

I'll pass Locale.US explicitly to each of these String.format calls. It is the smallest change and keeps the patterns exactly as they are. Switching to SimpleDateFormat is an option the code base already suggests, but it would alter more than it needs to and still needs a locale. Setting the default locale at startup would also change text the user sees. Strings the user reads could probably keep the default locale, but these are machine formats. A test should set the default locale to one with native digits, such as ar or fa, and check that the formatters still return ASCII digits with zero padding.